When a new gift arrives for a gift card that is in the middle of sliding off screen, the new gift gets wiped as soon as that slide finishes, so the gift is never shown. A gift bound during the slide-out should stay on the card and be shown with a proper entry.

Today the slide-out builds a local displacementAnimator that moves translationX from 0 to -800. Its end listener finishes the hide and, judging by the intent, clears the card. bindModel only calls clearAnimation(). That does nothing to an ObjectAnimator. So a gift bound mid-slide is treated as an update to a showing card, and then the slide's end clears it. I will keep the slide-out animator in a field, slideOutAnimator. In the bind path, if it is still running, I remove its listeners before cancelling. cancel() fires onAnimationEnd, and that would run the same clearing. After that I reset animating, since the listener will no longer do it.

I also call clearModel() so the card counts as empty and takes the full entry with a slide-in. Otherwise it would get an in-place update while sitting partly off screen. I still need to check that the entry path resets translationX from wherever the cancel left it. A test should bind a gift during the slide-out and assert that after the slide duration the card still holds and shows the new gift.